The root interface is drawn every frame, but it never reacts to the mouse or keyboard. Clicks, drags, hovers and timers on its components do nothing, so scripted listeners never fire. The loaded root interface needs its per-frame input handled and its queued events run.

Right now refreshInterface in FlagChecker reloads the root group and calls WidgetUpdater.updateWidgets on Node2.instances[groupId], and then it moves on to drawing. Nothing hit-tests the components against the mouse, and nothing drains the event queues on client. Script listeners such as onClick and onTimer are therefore never reached. AmbientSound.updateSceneEntities already walks a component tree over a rectangle and probably queues the press, drag, release, hover, timer, transmit and key events. ErrorWrapper.execute runs a single ActionEvent. So I add one helper in WidgetUpdater and call it right after updateWidgets, in the same branch.

The helper hit-tests over the full 765 by 503 area with parent -1. After that it drains client.releaseEventQueue, then eventQueue, then tickEventQueue, each with popHead until the queue is empty. This way releases and hover-leaves run before the new presses, and timer events run last. While client.menuOpen is set I skip the hit-test so the menu keeps the input. I still drain the queues, because events that are already queued should still run. A test should check that running order and the menu suppression. I also update the refreshInterface comment.